The offer tests each find a list row in their own way. FavouriteLeaguesTest waits for the league's text on screen, then polls with layout and rowWithText until the row shows up. The other offer and live tests repeat the same pattern. Finding a row by its text in a RecyclerView should be one shared, dependable step, so tests stay short and behave the same way.

Right now longPressLeague opens the Offer tab and calls waitForTexts on the fragment view for the league name. It then runs a waitFor loop that calls layout(main) and rowWithText on the recyclerView until a row comes back. After that it waits for performLongClick to return true. The wait, layout and lookup sequence is duplicated in OddToTicketTest's tapOdd and in LiveOfferTest, which also dereferences rowWithText with !!. The same need keeps being solved by hand, and that is where the copies drift apart.

I'll use a single Screens.row(list, text) helper that probably handles the waiting and layout itself and returns a non-null row. In this test that lets me drop the waitForTexts and rowWithText imports along with the hand-rolled loop. I still need the separate long-press waitFor, because the offer only accepts the long press once it knows the league's region and sport. The other callers change too, some to waitForListTexts where they only check texts. The tests themselves should pin down that the long press is taken and the league ends up under Favourites.